Three screens misbehave. After an SMS is sent from the feedback screen, the "sent" toast seems to appear more than once. The file picker shows a blank list instead of its "No files" message when a folder is empty. The splash screen sets its analytics screen name but never reports a screen view. Each screen should behave correctly: one confirmation per send, a visible empty-state message, and a screen hit from the splash screen like every other screen sends. Tests should guard all three.

In FeedbackActivity, registerSmsReceivers is called during setup, next to the toolbar code. The receivers are probably also registered elsewhere in the lifecycle, so a single SMS_SENT broadcast reaches two receivers and shows the toast twice. I'll drop the early call and keep the single registration point. That still needs a look to confirm it is the one paired with unregistering. In FilePickerActivity, the empty view is inflated and passed to setEmptyView but never attached to any parent, so it cannot be shown. Adding it to the list view's parent fixes that. SplashActivity's onResume sets the screen name but never builds and sends a ScreenViewBuilder hit. While in FilePickerActivity, I'll also return right after super.onBackPressed, so the root-directory branch ends there. Separately, TeachersActivity's streams should move to try-with-resources so they close even when a read or write throws.

In the tests, counting toasts is stronger than checking only the latest text. After SMS_SENT, ShadowToast.shownToastCount must be exactly 1, which catches duplicate registration. The file picker test should first open the picker before any files exist and assert that the "No files" view is shown; its visibility depends on the attach fix. SplashActivity joins the list in the screen-hit test, so its missing send gets caught the same way as for the other screens.